Every table mapper reads its nullable epoch-millisecond timestamp columns with the same copied expression: an isNull check, then a DateTime built from getLong. The duplication makes the mappers harder to read, and a mistake in one copy is easy to miss. Each mapper should read timestamps the same way, with NULL still read as null.

Right now each modelFromCursor in DeviceTable, LocationTable, SpaceTable, OrganizationTable and CalendarTable inlines the same ternary. It calls cursor.isNull on the column index, returns null if the column is NULL, and otherwise wraps cursor.getLong in a Joda DateTime. That is done twice per model, and the column index is looked up twice each time. All of these classes extend Table, directly or through IdentifiableTable, so a protected static helper on Table reaches every one of them without a separate utility class. It needs no instance state, so it can be static. It looks up the index once and keeps the NULL-to-null rule exactly as it is now.

Table gains the Joda import, and the mappers that no longer use DateTime lose theirs. Other mappers not yet converted probably have the same pattern and still need a look. A test should confirm that a NULL column gives null and that a stored millisecond value round-trips to an equal DateTime.